Our module factory classes expose their static provision helpers under names prefixed with "proxy", such as proxyProvideReferenceInstrumentApi. Callers expect these helpers to be named the same as the module methods they wrap. Every factory should follow that naming so callers resolve against one consistent API.

Today MtfRatesModule_ProvideReferenceInstrumentApiFactory has a public static helper, proxyProvideReferenceInstrumentApi(MtfRatesModule, ServiceFactory). It calls instance.provideReferenceInstrumentApi(serviceFactory) and throws a NullPointerException if that call returns null. get() delegates to this helper with serviceFactoryProvider.get(). The only problem is the name. Anything that calls these static helpers probably expects provideReferenceInstrumentApi, matching the module method, so the "proxy" prefix breaks that lookup. I rename the helper and update get() to call it. The body, the null check and the per-call ServiceFactory lookup all stay as they are.

I rename rather than add an alias, because keeping both names would leave two entry points that can drift apart. The same rename has to happen in every sibling factory: HistoryModule, MtfRatesModule's provideEpic, AlertsModule, MarketDataModule, the two DealingModule factories, StandaloneAlertStreamsModule, DealSettingsModule and ClientDetailsModule. Any component that still calls the proxy-prefixed names needs a look, since it would no longer compile. A test should call the renamed static helper directly and check two things: it returns what the module produced, and a null from the module still throws.